When a group count is raised so the groups exceed the total, the correction only comes off the single largest other group. If that group has less than the excess, its count can go negative or the groups still don't add up to the total. The other groups should absorb the rest, so the groups always sum to the total without going below zero.

Today adjustOthers finds the smallest and largest groups other than clickedSB. On a shortfall it adds the gap to sb[imin]. On an excess it sets sb[imax] to max minus (sum - tot) in a single step. That is fine when the largest group can cover the whole excess. When it can't, for example when the clicked group jumps far past tot and the others are spread thin, sb[imax] ends up with a negative count. I'd rather not clamp it to zero and stop there, because then the sum stays above tot.

So I take at most max from imax. Then, while the sum still exceeds tot, I walk the other groups in index order, skipping clickedSB and imax, and take what each can give. This keeps the documented rule: the excess comes off the largest first, and ties fall to the lowest index. The loop is bounded by div and stops once the sum reaches tot. The shortfall branch is unchanged. The doc comment should now describe the spill-over.

A test should cover 12, 0, 0 with the first group set to 5, which should give 5, 7, 0. It should also cover the clicked group raised so that imax alone can't absorb the excess, and check that every count stays at zero or above and the total is met wherever the other groups can give enough. One remaining case still needs a look: if the clicked value alone exceeds tot, the others drain to zero and the sum still doesn't reach tot.